Every color view, this torus one included, carries its own copy of the same logic: building accent shades for a brightness, choosing a preset palette with a fallback for a bad index, and setting the paint to a color by index. The copies differ only in how many shades they use, and they are already drifting apart. I want one shared place for this logic so that all views behave the same way and a fix only has to be made once.

Right now TorusView has its own private shades(int), which builds three hex strings from accentHex with a_2.j and a_2.i at offsets 10 and -10, and a private tint(int), which sets paint to colors[k % colors.length]. The constructor also looks up getPossibleColorList() itself and falls back to index 0 when colorIndex is out of range. StarView, SpiralView, SpiralGridView, TriadView and TreeView repeat the same code with two or three shades. I am moving all of it into BaseColorView: a shades helper that takes the accent hex, the brightness and a list of offsets; a preset helper that does the indexed lookup with the fallback; and a tint helper that takes the paint, the palette and an index. Each view then says only which offsets it wants. Torus passes 0, -10 and 10.

In the accent branch, the constructor now calls setBrightness(getDefaultBrightness()) instead of building the array inline. That way the default path and later brightness changes go through one code path. For preview, I overwrite colors afterward with the fixed translucent accent colors, so preview output is the same as before. setBrightness also calls invalidate() during construction, and that should be harmless. The modulo wrap in tint has to stay, because the draw loop passes a / 8 and that value runs past the palette length. A test should check that preset still falls back to 0 for negative and too-large indices. It should also compare the shade strings each view gets at a given brightness against what the old private shades returned, since the order and sign of the offsets must match the new helper's convention.